In the activity result handling for request codes 1000 and 1001, the text returned from the input screen sits in a local variable named just `str`. That name says nothing about what it holds. Please give it a descriptive name so the handler reads clearly, with no change in behaviour.

For request codes 1000 and 1001, the handler reads the "extra_data" string from the result intent. It writes that string into the `value` of the selected entry in `sortAdapter`'s data set. When `postType` is 3 or 4 and the matching cached list is non-null, it also writes the string into `thesisSortList` or `treatmentSortList` at `selectedSortIndex`. Then it notifies the adapter. The only thing wrong is readability: `str` gives no hint that this is the value the user entered for the selected sort field.

I will rename the variable to `enteredValue` and update its three uses. This is purely local. Nothing outside this case block refers to it, so no other code needs to change. The null checks, index use and notify call stay as they are. A test adds little here. At most, one could check that a returned "extra_data" still lands in both the adapter entry and the cached list for types 3 and 4.